The data-modules service host cannot serve the contacts and tickets calls its module stubs hand it. The tasks for those calls need the contacts module's reader and main contacts API paired as a single endpoint, plus direct access to the tickets module's share API. The host also has to take the keyed index of module roots rather than the old roots type. Without these, contacts, groups, photos and ticket calls over the binder cannot be dispatched.

Right now ServiceHost holds the contacts and tickets repositories, an authorizer, a moduleRoots value typed as ModuleRoots, and a scope. It exposes two ModuleStub instances and launch helpers that run blocks through ServiceCall. The entry-call tasks reach contacts through host.contactsEndpoint and tickets through host.ticketsApi, and neither exists on the host yet.

I'll add contactsEndpoint as a @JvmField. It is a ServiceEndpoint built once from contacts.client and contacts.mainContactApi, so every call shares one instance. ticketsApi becomes a getter over tickets.tickets, which keeps it in step with the repository and avoids caching a ShareApi at construction time. The sharing helpers build their own ServiceEndpoint from the same two parts. That is probably fine, though reusing the field later would be cleaner. I'll change moduleRoots to KeyedEntryIndex, and every caller that builds a ServiceHost has to pass one, so the constructor sites need a look. In the launch signatures I'll spell out kotlin.Function1, because the package may define a Function1 of its own that the unqualified name could resolve to. A test should check that the entry-call kinds for contacts route through the endpoint and the ticket kinds reach the tickets ShareApi, and that connection launches for the same connectionId share one Mutex.